Several homepage providers size icons and covers with calls like `ax.a(...)` and `s.a(...)`. From the name alone, nobody can tell that these turn dp into pixels. The dp-to-px sizing should go through the library's readable, public size helper. The aim is code people can understand and maintain, with no change in rendered sizes.

This provider computes `iconSize` once as a static field by calling `ax.a(18.0F)`, and the comment says it is the module icon size. The same dimension is also the thumbnail size requested for the icon. The name `ax.a` says nothing. Only the context shows it converts 18dp to pixels. Other providers do the same for banner heights, cover widths and border radii, and one of them goes through `s.a`. I'll switch all of these to `SizeUtils.dp2px` from the same blankj utilcode package. That is the documented method for this job, so every call site reads alike.

I still need to confirm that `dp2px` rounds like the old calls did, so pixel values don't drift by one. This matters most for fractional inputs such as 72.5f. The float and int arguments have to be accepted the same way. I have to check that the `ax` import is unused once the swap is done. A sensible test asserts that `iconSize` equals 18dp at a fixed density.